On the auto-arm settings screen, a reply to command 115 that arrives but cannot be parsed is still reported as a success, so the user sees no error. Also, a reply that arrives after the screen has closed can crash the app. Parse failures should show as failures, and late replies should be ignored.

In the worker that sends the XML command, a non-null answer other than "fail" leads into the cmdID 115 branch. There, `XmlParserCenterConfig` parses the answer and sets `msg.arg1 = 1` when it hits a problem, probably in a catch. The trouble is that `msg.arg1 = 0` is assigned after that block, so it always overwrites the failure flag. The handler then treats every non-"fail" answer as a success. I move the success assignment to the top of the branch, so the parser's failure flag can still overwrite it. The "fail" or null path is left as it is.

Separately, `handleMessage` dereferences `mActivity.get()` without checking it. A reply that arrives after the activity is destroyed or collected therefore throws. I return early when the activity is null or `isDestroyed()`, as the phone settings handler does. A test should feed a malformed 115 answer and expect the failure UI. It should also post a message after the activity is finished and expect no crash.